The POI clusters on the map are rebuilt on every camera movement, including plain panning. During a pan the items keep the same screen distances from each other, so the clustering cannot change, yet every frame of the move re-projects every item and redraws the cluster markers. That is wasted work and can make dragging the map feel sluggish when there are many points. Clusters should be recomputed only when the zoom actually changes. The class comment should describe that behaviour.

Right now PoiCreator registers a camera-move action that calls cluster(map) unconditionally. cluster projects every item to screen coordinates with map.projection.toScreenLocation and groups items that lie within clusterRadius of each other. Panning only translates all screen points by the same offset, so pairwise distances and the resulting groups stay the same. Only zoom changes those distances. I will remember the zoom used for the last clustering in a nullable Float, clusteredZoom, and skip cluster when map.cameraPosition.zoom equals it. It starts as null, so the first camera move always clusters. I set it inside cluster itself instead of in the listener, so any other caller of cluster also records the zoom, and the listener's check stays correct. An alternative is to cache the projected points or diff the clusters, but that still costs a full projection per frame, while a zoom check costs almost nothing.

There are edge cases. Zoom is a Float and during a pinch it changes continuously, so clustering still runs on every zoom step. That is expected, and an exact equality check is enough because a pure pan leaves the zoom value unchanged. Rotation or tilt without a zoom change would also skip reclustering. Probably that is acceptable, but it needs a look. When the item set is replaced, clustering must still run through whatever path already handles that. The class KDoc now says "zooms" instead of "moves". A test should check that a pan with a fixed zoom does not call cluster, that a change of zoom does, and that the first move clusters.